The first side task is now reached by a visit on the map: that visit sets the task's global to 1. But the task journal still shows that task's old name and hint, which do not describe the visit. Players get wrong guidance about what to do. The entry should show a name and hint that describe the visit.

GameData keeps the side-task definitions in sideTasks, with display strings in the parallel arrays sideTaskNames and taskHints. Entry 0 is {60, 1, 0, 4}. Its first field is probably the index into GameData.globals that tracks progress. Now that the visit sets that global to 1, the text for index 0 is out of step with how the task is actually reached. The fix is to replace entry 0 of sideTaskNames and taskHints with wording about the visit. I leave the numeric sideTasks row alone, since the progress logic already works.

The arrays are matched by position, so I only rewrite index 0. Entry 1 stays as it is in both arrays, and both arrays keep two elements so later lookups stay aligned. mainTasks, mainTaskNames and taskTabNames do not change. In MapJobsTest, after the visit dialog settles, I add a check that globals[sideTasks[0][0]] equals 1. That ties the renamed task to the map event. Whether any other place repeats the old wording still needs a look.